The verification link in signup and sign-in mails is built from the incoming request's scheme, host, port and context path. Behind a proxy, or when the request reaches an internal host, users get a link they cannot open. The link should name the application's configured public address instead.

Today sendVerificationLink joins request.getScheme(), getServerName(), getServerPort() and getContextPath(), then adds VERIFY_PATH with userId and app. That is only as good as whatever host the servlet container saw. Behind a load balancer or reverse proxy, that is probably an internal name or port, so the mailed link is unusable. The address should come from settings, next to the other mail settings. So I am giving EmailConfig an appUrl read from a system property, defaulting to http://localhost:8080, and building the link from it plus VERIFY_PATH. The request parameter stays in the signature for now so callers need no change.

The configured value replaces the context path too, so it has to carry the full base. It is probably best set without a trailing slash, or the link gets a double slash. The sign-in test should set appUrl to a distinct address, clear it in a finally block, and check that the mail body contains that exact address followed by /verify?userId=…&app=FAST_THREAD. That proves the request's host no longer leaks into the link.